The query-condition builders depend on `tb.ConditionFactory` and `tb.WhereCondition`, whose one-letter methods (`a`, `c`, and so on) make the code hard to read and check. The builders should use greenDAO's own query types directly, so condition building matches the DAO layer and can be maintained.

`OperatorConditionBuilder` implements `IConditionBuilder`, and its `transfer` takes a `tb.ConditionFactory` and returns a `tb.WhereCondition`. I am moving the whole builder family onto greenDAO's `QueryBuilder` and `org.greenrobot.greendao.query.WhereCondition`. That includes the interface, the set builders' `combine`, and `ConditionBuilder.build`, which registers through `where`. So this class has to follow or it stops compiling against the interface. I considered wrapping the old factory in an adapter instead, but that would keep the unclear names in place.

I keep the parameter name `conditionFactory` to limit churn, even though it now holds a raw `QueryBuilder`. I keep the early exit when `DynamicColumnConfigManager` has no search field config. The rest of the body still needs a look for any one-letter calls on the old types that must be renamed. Tests should check that the missing-config path and the unsupported-operator `IllegalStateException` behave as before. They should also check that operator conditions still combine correctly under And sets.